When the weather request succeeds but the body is missing, has no result, or has an empty result list, the screen stays stuck on the loading view. An empty result can also crash when the first entry is read. The forecast list should always appear after a response, showing an empty list if the data is unusable.

In the success callback, `list.clear()` runs first. Then everything else is inside the null-check block: reading `getResult().get(0)`, filling `list`, calling `adapter.updateListView(list)`, hiding `mTextLoadView` and showing `lv`. So when the body or result is null, the old rows are cleared in memory, but the adapter never hears about it and the loading text stays up for good. An empty result list passes the null checks, so `get(0)` throws before the UI is updated at all.

I'll add an emptiness check to the guard. I'll also move the adapter update and the view toggling after the block, so they run on every response. The inner `size() > 0` test becomes redundant, but it does no harm. Tests should cover a null body, a null result and an empty result. Each should leave the loading view gone, the list visible and the adapter holding an empty list, with no crash.